The MQTT screens and the background service each connect to a broker address that is fixed in code, so pointing the app at a different broker means editing several places and rebuilding. Every connection should use the broker address stored in the app's settings.

In this activity, `connectMqtt(context)` builds the `MqttAsyncClient` straight from the `MQTT_URL` constant. The other screens and `MyMqttService` each pass their own copy of the same literal address. So a broker address stored in settings is ignored by every connection path, including the test helpers that already write one before they start. I'm routing every path through `SettingsManager.getMqttServerUri`. That gives one place to read the address, and it is read at connect time, so a changed setting takes effect on the next connect.

This activity is the only caller with its own constant, so I pass `MQTT_URL` as the fallback. That probably keeps it on its current broker when nothing is stored. `context` is already a parameter here, so the signature stays the same. The tests should store a broker URI and check that each screen and the service connect to that address. Their setup also has to move from `setMqttBrokerUri` to the new `setMqttServerUri` name.